The composable restart callbacks in the search, footprint and related screens return the Unit singleton through an unclear name, kotlin.uufgaw_2.uuzuo6. Readers cannot tell what value is returned. These callbacks should plainly return Kotlin's Unit.INSTANCE so their intent is readable.

SearchBarContent's invoke calls SearchHomeSearchBar again with the captured query, callbacks, focus state and hint. It passes the composer and uutxyl_2.uuw9fa(1) as the flags. Then it returns uufgaw_2.uuzuo6, imported from kotlin. That value is probably the Unit singleton, since a Function2 used as a restart hook has nothing meaningful to return. The odd name hides this. Many sibling callbacks use the same form, some through the import and others fully qualified, so I want every one of them to say kotlin.Unit and INSTANCE.

In this file I swap the import for kotlin.Unit and return Unit.INSTANCE. I keep the call, the cast of the changed argument and the fixed flags exactly as they are. The other lambdas across the search, user page and footprint code get the same edit. I still need to check the remaining users of uufgaw_2 so no stale import is left to break compilation. A test only needs to confirm that invoke returns the Unit instance and still calls the composable with the same arguments.